The assistant wave icon's draw callback is wired to the wrong types, so the icon cannot render its two layers. Colours are built as time spans, the gradient as a range spec, path segments as painters, and the icon's dots as model-provider rules. The draw scope and its save/restore helper are also the wrong classes. The icon should draw on its 24-unit grid, scaled to the canvas's smaller side. It should crossfade by `fraction` from an accent-coloured layer to a theme-gradient layer, covering strokes, fills and dots. The canvas must be restored afterwards even if drawing fails.

Today the case-0 branch of `WaveDrawFunction` scales the canvas by the smaller side divided by 24 and draws two passes. When `fraction` is below 1 it draws an accent pass at alpha `1 - fraction`: the first path list as fills at 0.16 of that alpha, the second as strokes with the 1.7-wide `DrawSettings`, and then the layout's circles. When `fraction` is above 0 it draws a gradient pass at `fraction`, with fills at 0.55 of it. Nothing in that flow is wrong. The problem is what it is typed against. Colours go into `TimeSpan`, the diagonal gradient is a `RangeSpec`, the draw state is a `MultipartBody` whose transform needs a cast to `DrawTransform`, paths are iterated as `Painter`, and circles as `ProviderRule`. `ProviderRule` is the model-selector class that maps name fragments to providers, so reading `first`, `second` and `third` off it as a dot's x, y and radius makes no sense.

The fix is to point every one of these at the real drawing types. The colours become `ColorValue`, the gradient a `LinearGradientBrush` from (0,0) to (24,24) in grid units, and the draw scope `DrawContext` with its `PaintState`, whose transform scales directly. Paths become `android.graphics.Path`, each dot an `IconDot`, and the restore in the finally block goes through `CanvasRestore`. The third constructor argument becomes a small holder for the icon's strokes, fills and circles, in place of `WaveLayout`.

`DrawContext` already has a single-colour `drawPath` and a circle routine, but I need brush versions. I'll add a `drawPath` overload that takes a `ShaderBrush` and a separate `drawCircleWithBrush`. Both should reuse the `styled`/`fill` paint and attach `brush.createShader(scope.getSize())`. I could instead resolve the gradient to a single colour per call, but that would lose the gradient. Keeping the same `defaults` bitmask convention as the colour versions means the call sites keep their existing flag values. Overloading `drawPath` on the brush type also lets the gradient pass read the same as the accent pass.

The flag values need a careful read. With 56, bit 8 is set, so the style is dropped and the first list is filled. Bit 4 is clear, so the given alpha is used. With 48, bit 8 is clear, so the `DrawSettings` stroke applies to the second list. For circles, 112 leaves bits 2, 4 and 8 clear, so the supplied radius, centre and alpha all apply. The dot centre packs x into the high 32 bits and y into the low bits, as the comment says. At `fraction` exactly 0 only the accent pass runs, at exactly 1 only the gradient pass, and in between both draw.

One open point still needs a look. The shader is created from `scope.getSize()` while the canvas is already scaled, so I should confirm that `LinearGradientBrush` keeps its explicit grid-unit endpoints and ignores the size. Otherwise the gradient would stretch past the icon.

Beyond this file, callers that build a `WaveDrawFunction` need to pass the new icon holder with `IconDot` circles and real `Path` objects. The model-selector list helpers are being moved onto `CollectionUtils2` at the same time. A test should cover three fractions: 0 draws only accent paint at full and 0.16 alpha, 1 draws only shader paint at 1 and 0.55 alpha, and 0.5 draws both at half. It should also check that strokes use width 1.7 while fills use no stroke, that circles land at the packed x/y with the given radius, and that the canvas save count returns to its start even when a draw call throws.